When the client is eCare and a transaction date is set, the target lookup works only for plain numeric customer IDs. An ID like "C-3003" makes the query fail instead of finding the recipient. Any customer ID string should be looked up exactly as given.

Today, when m_CLIENT is "EC" and m_TRDT is not empty, the code appends _customer_id directly onto sSqlBody. It then runs the finished sTargetQuery through a plain Statement. The ID becomes raw SQL text. A numeric value reads as a number literal, but something like C-3003 is parsed as an expression and the query breaks. Quoting it in the string would still break on IDs that contain quotes. So I want the SQL body to end in a "?" placeholder under the same condition, and I want to run the query through a PreparedStatement with the ID bound by setString(1, ...).

The placeholder and the bind must stay under the same condition. Index 1 is right only if sSqlBody and the later sample or other branches add no other "?". I need to check that, and also check that the stored SQL body ends in a bare comparison with no opening quote of its own. I also need to confirm that pstmt is declared and closed in the cleanup block, and whether stmt is still needed anywhere else.

A test should look up a sample recipient with a hyphenated ID such as C-3003. It should confirm that the lookup returns the right name, probably through the preview path, which likely reaches this code. The existing numeric case should keep passing.